The Kotlin Rx helper file does not compile. Its calls into RxJava, RxAndroid and the data binding library use names such as Observable.a, CompositeDisposable.b, s.g() and PublishSubject<Int>() that do not resolve against the libraries' public APIs. A top-level asRx(factory) also clashes on the JVM with the extension of the same name, and the list helper calls onListChanged with an argument it does not take. Everything that depends on these helpers is blocked. The helpers should build again and keep their current Kotlin names and behaviour, so existing callers need no changes.

The file wraps RxJava 2 for the rest of the app. RxZip combines two or three sources, plusAssign and reg add disposables to a possibly null CompositeDisposable, several toRx/toObservable helpers turn data binding observables into a PublishSubject and try to remove their callback once the subject has no observers, asRx and asCompletable wrap Promise factories, and scheduleToBackground moves work to the io scheduler and delivers results on the main thread. The intent is clear, but the calls are written against member names that do not exist on the real types: Observable.a for zip, b on CompositeDisposable, a and g on the subject, Completable.a, and single letters inside scheduleToBackground. Where these names come from is unclear. They simply do not resolve.

The fix is to call the public API the surrounding code clearly means. Observable.a with two or three sources plus a BiFunction or Function3 is Observable.zip. b on a CompositeDisposable that takes one Disposable is add. PublishSubject has no public constructor, so PublishSubject.create is required. The Action passed to s.a, guarded by a check on observers, maps to doOnDispose together with hasObservers. Completable.a with a CompletableOnSubscribe is Completable.create. In scheduleToBackground the chain becomes compose with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am choosing the real names over type aliases or local extension shims that would map the single letters. Shims would hide the real API and leave the file harder to read, and nothing else in the file depends on those letters.

The asRx problem is separate. The extension on () -> Promise and the top-level asRx(factory) both compile to a static method named asRx whose only parameter is a Function0, so the JVM signatures clash. Renaming the Kotlin function would break callers. Instead I give the top-level one a distinct JVM name with @JvmName and leave its Kotlin name alone. The one risk is Java code that calls it by its old JVM name. That probably does not exist, but it still needs a look.

ObservableList.toRx calls onListChanged(this) { … }. The helper is an extension that takes only the action, and its return type is being fixed at the same time to ObservableList.OnListChangedCallback<K>. So the stray this argument has to go, and K is inferred from the declared listener type.

Some edge cases need care. plusAssign and reg must stay no-ops on a null receiver, which the safe call keeps. The detach logic in the three toRx variants and toObservable is exactly as fragile as before. doOnDispose returns a new Observable, and the helpers return s itself, so whether the callback is really removed on dispose is worth checking separately rather than assuming. Here I am only restoring compilation with the same structure. This file is not the only one that does not build. The onListChanged helper, a Picasso cache provider and a film predicate are being fixed alongside it, so the module should only be judged once all of them build.

Tests should check that the module compiles and that asRx can be called both as factory.asRx() and asRx(factory) from Kotlin. RxZip with two and with three sources should emit the zipped pairs and triples. plusAssign on a null CompositeDisposable should not throw. Each toRx variant should emit on a property change, and the fieldId variant should emit nothing for other property ids. scheduleToBackground should deliver on the main thread, which probably means overriding the schedulers through the RxJava and RxAndroid plugin hooks in the test.